Logging in with Facebook on My Profile does not fully log the user in. The profile shows zero or wrong points instead of the balance the backend keeps for that user. The sharing and inviting flows still treat the user as a guest: they ask to "connect with facebook" and give no reward points. Signing out also needs to leave the app fully logged out. A real login should show the server's points, earn rewards for invites and shares, and end cleanly on sign-out. The tests should log in the way a user does, through the Facebook app, so they catch this.

The profile tests never run the real login today. Their `logIn` helper builds a `FacebookLoginModel` by hand, sets an id, a first name and a points string, and inserts it straight into the user table. It skips `LoginActivity`, so whatever that activity forgets to do, the tests never see. The card test fakes the Facebook share the same way, by calling `onActivityResult` with `REQUEST_FB_SHARE` through `shadowOf`. The sign-out test checks only the logged-out panel, the tabs and that the user row is gone.

When I trace `LoginActivity`, I find two gaps. On a status-1 answer from device_mapping.php it copies the Facebook id into `user_id` and stores the model as Facebook returned it. It never takes the points the backend holds for that user, and `UserResponse` only reads `status`, so those points are not available at all. It also never touches the shared preferences that `AppUtil.isLoggedIn` reads; that check probably looks at a stored user id. So after a real login the share and invite flows still see a guest. They show the "Connect with facebook to earn 5 reward point" prompt and grant nothing. On sign-out, `UserProfileFragment` deletes the row but leaves the preference as it is.

One option is to rewrite `isLoggedIn` to look at the user table, since `fetchUser` is already there. But the stored user id probably feeds other calls too, such as the reward requests. I'd rather keep that value as the single source and make login write it and sign-out clear it. Concretely, I'll add a `data` field to `UserResponse` so the login can read the backend's points. I'll also add a small `AppUtil.setUserId` next to `isLoggedIn`, called with the id on login and with null on sign-out. Seeding the tests more thoroughly through the database would only hide the same bug again, so the tests have to go through the Facebook app.

Edge cases need care. A login the user cancels in the Facebook app must come back to `MainActivity` with the logged-out panel and no user row, so the first test now presses back in the `FacebookApp` instead of relying on Facebook being unreachable. If a status-1 response ever lacks `data`, `getData()` returns null and the login would crash. I should check whether the backend always sends it. The points type on the model also has to match what Gson reads from `data`; the old helper passed a string, so that needs a look.

Several other pieces move with this. `ArticleShareTest` should post through the Facebook app rather than driving the SDK web dialog. The test harness needs the `FacebookApp` host and a stub backend that can hold points per user, which the new helper seeds with a `userPoint` gain request before logging in. The helper also needs a fixed user id that matches the stub's facebook.json.

The tests should pin down the following:
- **Login:** id, first name "Ana" and email come from the stubbed Facebook profile, and points show the server's 15.
- **Invite:** inviting friends raises the points to 25.
- **Article share:** sharing an article through the Facebook app shows "You have earned rewards points from sharing." and the profile then reads 30.
- **Sign-out:** it clears the row, and `isLoggedIn` is false again.
- **Card share:** a card shared on Facebook through the real share button is marked shared on Facebook only, and no "connect with facebook" dialog is showing for a logged-in user.